MainActivity exposes the same ad objects under two names each: nativeAdViewLazy duplicates nativeAdView, and adHelper() duplicates adLoader(). Callers mix the names, which makes the ad code harder to follow. Each object should have one accessor, with all callers agreeing on it.

Right now MainActivity declares nativeAdView as a lazy lookup of InAppNativeAdView, then aliases it as nativeAdViewLazy. It also has adHelper(), which returns the same adLoader that adLoader() returns. Nothing distinguishes the aliases from the originals, so they only add confusion. I'll drop nativeAdViewLazy and adHelper() and keep nativeAdView and adLoader(), since those are the names the rest of the class already uses. That is less churn than renaming in the other direction.

Callers have to move over. InAppAdRunnable reads nativeAdViewLazy.value and casts it to InAppNativeAdView. The lazy is already typed to InAppNativeAdView, so the cast is redundant and its import can go. DelayedTask calls adHelper().showInterstitial in both the FAN and default branches, and both switch to adLoader(). Other call sites probably use the aliases too and still need a search. Behaviour should not change: a test should check that the runnable still loads the native ad and that each flavor branch still shows the interstitial with the same flag and callback.